The reward-ad show helper is unreliable. When an ad is held, it starts showing the ad before the full-screen content callback is attached, so early events such as the ad appearing can be missed. Its return value also comes from `loaded[0]`, not from whether an ad was actually shown. Callers need the method to return true whenever it shows an ad and false only when no ad is held, with every full-screen event reaching the callback.

Right now `ShowRewardAdsWithListner` resets `gotReward` and casts the context to an `Activity`. It then calls `rewardedAd.show(...)` with the reward listener and only afterwards calls `setFullScreenContentCallback`. Because the callback is attached after `show`, it probably registers too late for `onAdShowedFullScreenContent` and possibly other early events, depending on how quickly the SDK fires them. The method also ends with `return loaded[0]`. I can't tell from here when `loaded[0]` gets set, so the result can differ from "an ad was shown". The doc comment even states that the method returns `loaded[0]`, which is not the contract callers care about.

The fix is to register the `FullScreenContentCallback` first and call `show` last, keeping the reward listener body as it is. It still reloads via `LoadRewardAds`, sets `gotReward` only when the amount is above zero, and reports through `onUserEarnedRewards`. When an ad is held the method then returns `true`, and the null-ad branch keeps logging and returning `false`. I'll update the doc comment to match. I'd rather not rework `loaded` itself, because other code may still read it. Before deciding whether it can go, I need to check its other uses.

A test should check three things. With a held ad, the content callback is set before `show` is invoked and the method returns true. With no ad, it returns false and never calls `show`. `gotReward` is reset on each call that holds an ad, so a reward from an earlier ad is not reported for a later one.